Some service input classes, UpdateUserWorkoutSessionPhysicalActivityInput among them, only implement Parcelable and do not share the common input base type that other SDK inputs use. That leaves their behaviour inconsistent. Every input class should derive from the common base so callers can treat inputs uniformly.

Today UpdateUserWorkoutSessionPhysicalActivityInput implements Parcelable directly and nothing else. It carries a String sessionId, which the class comment contrasts with the Integer sessionId of the notes inputs. The same is true of many inputs across the training, challenges, device, biometrics and core packages. Whatever common handling the SDK puts in com.solnotor.mywellness.sdk.android.common.model.BaseInput therefore never reaches these classes. I'm making the class extend BaseInput, parameterised with its own type, and keeping Parcelable. BaseInput is generic in its subclass, probably so that shared or fluent methods can return the concrete type. I'm not rewriting each class around a new interface, because the self-typed base is the pattern the sibling inputs are adopting.

The rest of this class should stay as it is, but a few things still need a look. If BaseInput has abstract methods, constructors that need arguments, or parcel-related members, then this class's constructors, writeToParcel and CREATOR may need adjusting. A test should build the input, round-trip it through a Parcel, confirm the fields survive, and check that it is an instance of BaseInput.